Java code in the app calls the helpers on AppUtils, but they currently compile only as instance methods of the singleton, so every Java call site has to go through AppUtils.INSTANCE. That is noisy and unlike how the other helper objects are meant to be used from Java. Every public helper on AppUtils should be callable from Java as a plain static method. Java callers also need the package-version key of an app and the device type sent to the server through AppUtils, with the same results as today. Kotlin callers must see no change.

AppUtils is a Kotlin object holding a wide set of unrelated helpers: reflection utilities like resolveFieldElementClass, resolveTypeArgumentClass and getAllDeclaredFields, closeQuietly, appendTransformed, callScheduler, convertUpdateAppInfo, formatDate, logLevelName, isDirectoryTreeEmpty, the jump-link and browser helpers, and zipLogFiles. In Kotlin they read like statics, but the compiler emits them as instance methods on the object's INSTANCE field. A Java caller therefore has to write AppUtils.INSTANCE.closeQuietly(x) instead of AppUtils.closeQuietly(x). That is the friction I want gone.

The direct fix is to put @JvmStatic on each public function, so the compiler also emits a real static method on the AppUtils class. Kotlin call sites are unaffected because they already resolve through the object. For the two functions already carrying @Throws(IOException::class), appendTransformed and zipLogFiles, I keep that annotation next to the new one. The static bridge should then declare the checked exception too, so Java callers still have to handle it. The order of the two annotations doesn't matter. I could instead move everything to top-level functions in a file, but that changes the Java class name callers must use and breaks every existing AppUtils.INSTANCE reference. Annotating keeps both the static form and the INSTANCE form working, so nothing breaks while Java code migrates.

Java callers also need the package-version key for an app's download task and the device type reported to the server. Both already exist on AppUtils2 as getPackageVersionKey and getDeviceType. Rather than copy that logic into AppUtils, I add thin forwarding functions on AppUtils with the same names, taking an AppInfo and returning a String for the key, and returning an Int for the device type. Each simply calls AppUtils2. Duplicating the bodies would let the two drift apart, and the device-type logic relies on private thresholds such as MIN_TABLET_INCHES and MIN_FOLDABLE_RATIO that belong with it. The forwarders need an import of app.appinfo.AppInfo, and they get @JvmStatic like everything else.

Other code moves with this. AppUtils2 gets @JvmStatic on its functions too, including getDeviceType, so Java can reach it directly as well. Its toDownloadInfo parameters become nullable, because Java callers may pass null strings and would otherwise fail Kotlin's non-null parameter checks. AppHelper gets a static setter for an ExposureTimer's site list, for the same kind of Java caller. I still need to look through the Java call sites of AppUtils and switch them from INSTANCE to the static form. That is optional for correctness but is the point of the work.

There are a few edge cases to watch. @JvmStatic on an object function does not change its behaviour, so null handling stays the same: closeQuietly still treats a null closeable as a no-op, and the openDetailsByScheme fallback to the browser package when pkgName is blank is still there. The forwarders add no logic of their own, so any failure mode in AppUtils2 passes through unchanged. I also need to check that no two functions in AppUtils end up with the same JVM static signature. Both objects define closeQuietly, but in different classes with different parameter types, so there is no clash.

A test should pin down that the static forms exist and behave like the instance forms. A small Java test calling AppUtils.logLevelName(2) without INSTANCE should get "V", and AppUtils.isDirectoryTreeEmpty on a temp directory holding only nested empty directories should return true. AppUtils.getDeviceType() should equal AppUtils2.getDeviceType(), and AppUtils.getPackageVersionKey should equal the AppUtils2 result for the same AppInfo.